When the gallery screen is opened with a picture it cannot decode, such as an empty or cut-short file, it crashes. Instead, the screen should close cleanly and leave the app running. This matters because interrupted copies are a realistic case.

Right now decodeUriAsBitmap hands the stream from getContentResolver().openInputStream straight to BitmapFactory.decodeStream and never closes it. When decoding fails, bitmap is null, but the method goes on to call bitmap.getWidth(), which throws a NullPointerException. The same null path is hit when openInputStream throws FileNotFoundException, because that catch only prints the stack trace. So the screen crashes instead of recovering.

I'll keep the stream in a local, close it in a finally block, and return null early when there is no bitmap. In the background runnable that calls decodeUriAsBitmap, I'll call finish() and return before mGPUImage.setImage when the result is null. I prefer closing the screen over showing a placeholder, since nothing useful can be edited. The test should write an empty jpg to the cache dir, launch ActivityGallery with its Uri, idle the main looper for a couple of seconds so the runnable runs, and assert isFinishing().